When I update an API level whose newest component is already installed, the SDK download adapter sends that component through the uninstall path instead of the update path. That wrongly removes an up-to-date SDK such as "Native SDK 10.2.0". Updating an installed component should keep it installed.

In the update method, `SdkDownloadAdapter` picks the component from `sdk.getSDKsForUpdate()` and calls `ISDKManager.INSTANCE.runUpdate` with three lists. When the component is not installed, it goes in the first list, the one install also uses, and that case works. When it is installed, the code puts it in the third list. Its own comment says uninstall also uses that list. So an "update" of an installed level probably removes it, and its entry file disappears. The second list, the updates, stays empty in both branches.

The fix is to put the installed component in the second list and leave the third empty. I'll also reword the comment to say it goes in the updates list. The not-installed branch stays the same. The test should install the 10.2.0 update first, then run the adapter's update while declining restart. It should then assert that the "Native SDK 10.2.0" entry file still exists.